The dialog screens pass raw integers to libGDX wherever an alignment or a GL state is needed. RateScreen calls `setAlignment(1)`, `setPosition(..., 1)` and `setPosition(..., 2)`, and `glEnable(3042)`/`glDisable(3042)`, with only a comment saying what 3042 means. The same pattern appears in the sibling dialog and settings screens.

A reader has to know libGDX's internal numbering to tell what these calls do, and a wrong digit fails silently. Every one of these calls should name its meaning through the library's own constants. Layout and rendering must stay exactly as they are now.

RateScreen builds a panel with a title label, a text label, a `bottomNav` group and two buttons. It sets both labels' text alignment with the bare value 1. It places `titleLabel`, `bottomNav` and `rateButton` with the three-argument `setPosition` and an alignment of 1. It places `laterButton` with an alignment of 2. In `render`, it draws a full-screen dim rectangle through `shapeRenderer` between `glEnable(3042)` and `glDisable(3042)`, and a comment explains that 3042 is GL_BLEND. The code works, but the meaning of each number lives only in the reader's memory of libGDX.

The cause is simply that integer literals were used where libGDX offers named constants. `Align` holds the alignment bit flags: `center` is 1 and `top` is 2. `GL20` holds the GL enums, where `GL_BLEND` is 3042. Because the values are identical, swapping literal for constant changes nothing at runtime. Everything else in the file compiles as before, apart from needing the two imports. I'll import `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.GL20` rather than fully qualify them. The file already spells out many long qualified names inline, and adding two more of those would hurt readability instead of helping.

I considered declaring local constants in BaseScreen or in each screen, something like a private CENTER = 1. That would still duplicate the library's numbering and could drift from it. Pointing straight at `Align` and `GL20` keeps a single source of truth. I also won't switch the labels to a different layout mechanism such as a Table. That would alter positioning, and the goal is purely clarity with identical output.

The one spot that needs care is `laterButton`. Its alignment is 2, not 1, so it must become `Align.top`, not `Align.center`. Mapping it by habit to center would shift the button by half its height. The comment above the block describes it as sitting at `panel.getPrefHeight()` minus its own height, and that comment remains accurate. The "3042: GL_BLEND" comment becomes redundant once `GL20.GL_BLEND` is spelled out, so I'll drop it. I'll keep the comments about the dim layer covering the virtual area and `super.render` drawing last, since those explain intent rather than numbers.

The same cleanup belongs in the other screens that use this pattern, so the codebase reads consistently. That includes BuyLevelPackScreen, RewardedScreen and SettingsScreen2. In those screens the left and right alignments (8 and 16) map to `Align.left` and `Align.right`. SettingsScreen2 also clears with 16384, which becomes `GL20.GL_COLOR_BUFFER_BIT`. Afterward it is worth a project-wide search for remaining `setAlignment(`, `setPosition(` and `gl.gl` calls with numeric arguments. That will catch any screen I haven't touched yet.

Since behavior must not change, a test should pin down the resulting geometry rather than the source text. After building the RateScreen panel, each actor's x and y should match what the old literals produced. In particular, `laterButton`'s top edge should sit at `panel.getPrefHeight() - laterButton.getHeight()`, and the centered actors should be centered on their slots at 0.13, 0.4 and 0.65 of the preferred height. Both labels should report center alignment. Blend state should be enabled only around the dim rectangle and disabled again before `super.render(delta)` runs.